The other-user profile screen, which loads a user's info and lets you follow or unfollow them, is written against HTTP, JSON, logging and image-loading calls whose names are unclear single letters. Examples are `d_2`, `f_2`, `e_2`, `h_2`, `.s(...)`, `.w(...)` and `.X(...)`. Nobody can tell what a line does, review it, or safely change the request parameters or the image fallbacks. The screen should be expressed through the libraries' normal, documented API names, with unchanged behaviour: same endpoints, headers, parameters, response handling and placeholder images. It should also stay consistent with the other screens being converted the same way.

Today the follow/unfollow method builds a request from `d.p.a.a_2.l(url)`, tags it with the activity, and sets `token` and `fansid`. It then runs a callback whose method `c` reads a string body, logs it through `f_2.c`, and parses it with `d.a.a.a_2.i`. It checks `code == 200`. `loadUserInfo` does the same against the `ckuser` endpoint with `token` and `uid`. It maps `data` into `OthersUserBean` and fills the avatar, nickname and tag cloud. It then loads the background with an options object `h_2` built by `.X(...).k(...).j(...)`, all pointing at `R.mipmap.home_bg`. `onTagClick` only logs "关注" or "赞". The logic is simple, but every call goes through names that say nothing.

The need is readability and maintainability, not a behaviour fix. From how each call is used, the mapping is clear. `l` and `a` on the entry object are POST and GET in OkGo. `x` is `tag` and `s` is `headers`. `w` is `params` and `d` is `execute` with a `StringCallback`, whose `c` is `onSuccess(Response<String>)`. `response.a()` is `body()` and `f_2.c` is `Logger.d`. The JSON side maps to fastjson: `a_2.i` is `JSON.parseObject`, `v` is `getIntValue`, `y` is `getJSONObject`, and `t` is `toJavaObject`. The options object is Glide's `RequestOptions`. I read `X`, `k` and `j` as `placeholder`, `fallback` and `error`. Since all three use the same drawable, that reading affects nothing visible.

I keep the existing shape rather than restructuring. The request stays declared as the base `Request` and is cast to `PostRequest` or `GetRequest` around the `headers`/`params` chain, exactly where the current code casts. Declaring a typed `PostRequest<String>` from the start would be tidier. But I want this pass to be a one-to-one rename that is easy to verify against the current behaviour, so that tidy-up can come later. Likewise `data` stays as a `JSON` reference whose `toJavaObject` produces the bean, and the `if (code == 200)` branches stay as they are.

The other converted screens follow the same pattern: account modification, photo details, and management settings. They use `ToastUtils`, `PictureSelector`, `PagerSnapHelper` and `BaseQuickAdapter`/`OnItemChildClickListener`. So these names must resolve to the same library versions across the project. I still need to check that the build actually declares OkGo, fastjson, Logger and a Glide version exposing `RequestOptions`. The remaining files using the opaque imports probably need the same treatment for the project to compile cleanly.

Edge cases are about equivalence. `getIntValue` returns 0 for a missing `code`, so any response without it falls outside the 200 branch. I should confirm that matches what the old call did. The background URL is still built by prefixing the host to `getBj_img()`, and the follow label still depends on `getGz() == 1`. Those stay untouched.

A test, or at least a manual check, should pin down a few things. Following sends a POST with a `token` header and a `fansid` parameter. Loading the profile sends a GET with `token` and `uid`. A 200 response populates nickname, avatar and the follow label. A failed or empty background image shows `home_bg`. Tapping tag positions 1 and 2 logs the expected text.